The battery settings list has two problems. It crashes while binding the current-day spinner if no battery setting request has been set yet. Its flight time also drops fractional minutes, so 12.7 minutes shows as 12 minutes. Binding should work without a request, and the time shown should keep the fraction.

When the current-day spinner is bound, the adapter calls request.getApplicationState().getDischargeCount() - 1 without checking request. The request field is probably assigned later through a setter, so a bind that runs before that throws a NullPointerException. I'll wrap only the setSelectedIndex call in a null check. The item list and the spinner listener still get set, so the spinner works and simply keeps its default selection until a request exists. I'm not guarding getApplicationState() itself. Whether that can return null still needs a look.

In setFlightTime, the (long) cast binds to flightStatusLabel before the multiplication. The minutes get truncated first, and 12.7 becomes 720000 ms. Parenthesising the product makes the cast apply after the conversion to milliseconds, so fractional minutes survive. I'll update the comment to match. A test should check that 12.7 minutes passes 762000 ms to FormatUtils.msFormatTime, and that binding with a null request neither crashes nor sets a selected index.